The MQTT manager does not build against the MQTT client and event-bus libraries the project depends on. Its calls use short, unclear method names such as `a`, `b`, `c`, `d` and `e` that those libraries do not offer, and the read of the UMS token does not match the token service either. The class should compile against the real APIs and keep its current behaviour. That covers connect options, publish, subscribe, unsubscribe, disconnect, heartbeat and ack messages, message decryption and the event posts for notices, points and meetings. Push messaging cannot work until this builds.

Today `MqttManager` talks to its MQTT client, its connect options, its messages and the event bus through single-letter methods. Examples are `client?.a()` for the connection check, `connectOptions?.e(4)`, `c(true)` and `b(false)`, `message.b(QOS_PUBLISH)`, `client?.e()` for disconnect and `EventBus.a().d(...)` for posting. What each one means is unclear from the name. The surrounding logs and comments tell me what was intended: "doConnect try connect", "publish", "subscribe", "unsubscribe", "disConnect success", and the three payload types posted as notice or message events. None of these names exist on the Paho-style client and options classes or on EventBus, so the file cannot compile.

The fix is to call each API by its real name, matching intent to the library signature one call at a time. The connection check becomes `isConnected`. The options become `mqttVersion = 4`, `isAutomaticReconnect = true` and `isCleanSession = false`. The overloads of `a` become `connect(options, context, callback)`, `publish(topic, message)`, `subscribe(topic, qos, context, callback)` and `unsubscribe(topic)`, and disconnect becomes `disconnect()`. The message QoS is set through `qos`, and the incoming bytes passed to `AESUtils.decryptString` come from `payload`. Event posting becomes `EventBus.getDefault().post(...)`. I prefer this to writing wrappers or extension functions that keep the letter names alive, because a wrapper would only hide the real API and keep the code hard to read. The overloaded `a` is the risky spot, since it stands for five different operations. I tell them apart by argument shape and by the log line around each call.

Two other mismatches are not library calls. `tokenService?.umsToken` reads a property, but the token service probably exposes the token through a function, so it becomes `getUmsToken()`. I still need to check that against `TokenService`. The heartbeat and ack payloads are declared `MutableMap<String, Any?>`, and `publishMessage` takes the same type. `IotMqttMessage` probably expects non-null values. Narrowing all three to `MutableMap<String, Any>` fits that, and it holds because both callers guard with `!TextUtils.isEmpty(accountId)` before `accountId!!`. `message_ids` comes from `ids`, so I need to confirm that parameter is non-null in its declared type.

Behaviour must not shift. MQTT version 4 is 3.1.1, automatic reconnect stays on, and the session stays persistent. Publishing still drops the message when the client is not connected, with nothing queued. Disconnect still swallows any exception. The `when` on `payloadMsgType` still sends 60 to `NoticeEvent`, and 40 and 70 to `MessageEvent` with `sessionId?.toString()`. The same `MqttException` catches stay around connect, publish, subscribe and unsubscribe.

The client callback class has the same problem. Its overrides are named `a` and must become `connectionLost`, `messageArrived`, `deliveryComplete` and `connectComplete`. The token check becomes `isComplete`. For the arrival log line, `toString()` on the message is simpler than pulling the raw payload out. Other users of these libraries in the project probably need the same treatment, and I should search for them.

Compiling is the first check. After that, a unit test should build the connect options and assert version 4, automatic reconnect true and clean session false. It should feed a decrypted message of each type 60, 40 and 70 and check that the matching event is posted to the default bus. It should also confirm that publish does nothing while disconnected.